The packed-location type in the datamodel is called FixedPoint2, a name that says nothing about what it holds. Rename it project-wide to FixedPointLocation so readers see at once that these fields are packed geographic locations. Callers must use the new name, and nothing should behave differently.

TripDirectionData keeps an optional trip direction of the packed-location type. Its constructor reads the long under "trip.dir" from the PropertyBag and calls fromKey only when the value is non-null; otherwise the field stays null. The only problem is the type's name, FixedPoint2. The rename reaches every user of the type. In the Java protocol objects (WarningRange, DestinationEntry, PublicTransportOrder, LocationInfo, Warning), the InitialLocationProvider in tilerender and the Kotlin widget cache store, the type appears in imports, field types, constructor parameters and the static fromKey call. The comments that name the type need updating too, such as the one in PublicTransportOrder.

I do a plain rename rather than adding a deprecated alias. An alias would leave two names for one concept. In this file I change only the import, the field type and the fromKey call, and I keep the null guard exactly as it is. Several other callers pass bag.getLong straight into fromKey without a guard. I leave that as it is because it is outside this rename. The same applies to toBag: I expect it to work unchanged, though I still need to check how it writes the key back. Tests only need to confirm that everything compiles and that a bag round-trip, both with and without "trip.dir", gives the same result as before.